The quiz screen no longer builds against the current content model, because the read flag on the universal object is now exposed under a different name. Other code also needs a way to reach the quiz screen's view model that does not crash when the screen has not finished creating.

When the quiz result is saved, the screen sets `universalObject.read = true`. The model now exposes that flag as `isRead`, and the sibling onboarding and feedback screens are moving to `isRead` as well. I'll assign `universalObject.isRead = true` and leave the surrounding attempt-count and points logic as it is. The store writes below each have their own try, so nothing else in that block needs to move.

Code outside the activity, probably Java callers among the files not shown here, needs the activity's `viewModel`. That property is initialised late, so reading it before `onCreate` throws. Making it public would spread that risk to every caller. Instead I'll add a companion helper marked `@JvmStatic` so Java can call it as a plain static method. It checks `activity::viewModel.isInitialized` and returns a `QuizViewModel?`, which is null until creation has happened. Tests should pin down that the helper gives null on a freshly built activity before `onCreate` and the same instance afterwards. They should also check that finishing a quiz marks the universal object as read.